The install action reads the updater's install status by reaching through `appUpdater.installStatus` into its inner `state` holder. Callers should be able to read the current install status straight from `installStatus`, so that callers stop depending on how the updater stores that status internally.

Inside ActionTask, once the pending-install flag is found true and cleared, the code reads `appUpdater.installStatus.state.getValue()` and casts the result to InstallStatus. Only then does it check three things before installing: the status is InstallReady, its version matches `updateInfo.version` through `Objects2.sameVersion`, and the package manager allows package install requests. Reading through `.state` ties this caller to how the updater holds that status, which is presumably a wrapper type.

I'll have the caller ask `installStatus` for its value directly with `getValue()`. This probably goes along with a change to the updater's field that gives it that accessor, and I still need to look for any other caller that reads `.state`. The cast and the three checks remain exactly as they are now. A test should confirm the action still installs only when the status is InstallReady for the same version and install permission is granted, and does nothing in any other case.